Several job screens misbehave in ways the job tests never catch. A list row reused for a job with no logo keeps the previous company's logo. After a list runs out of jobs, pulling down or picking another sort order does not turn pull-up back on. Search results opened with a city while no cities are loaded should leave the city unset and say so. A job screen reused for a job with no company still sends resumes to the old company. The video page should ignore links that no app opens, and back should step through its history first. The image preview should use the app's own request queue. Each of these needs a test.

The job tests today check the first screenful of rows, paging to the end of the latest list, the sort orders and filter of search results, moving from a job to its company, the video page's first load and the image preview closing on tap. None of them covers reuse: a recycled row, a reloaded list, or an activity that gets a new intent. The bugs I am after all live in those paths. Probably the screens only set state when the new data has it, and never clear what the last data left behind.

For the logo, I wait until row 0 shows a real logo and not `R.drawable.logo_default`. Then I replace item 1 with a copy that has no `logoPath` and call `getView(1, row, null)` with that same row, so it is recycled. The drawable must then come from `logo_default`. I make the copy by turning the item into a Gson tree, removing the field and reading it back as `RecommandJD`. That way I don't depend on how the bean is built or set.

For paging, the latest list already ends at 25 rows in `PULL_FROM_START`. Calling `onPullDownToRefresh` should bring back page 1, which is 15 rows, and the mode should be `BOTH` again. Search results get the same check. I pull up until "没有更多搜索职位啦" shows and the mode is `PULL_FROM_START`. Then the wage sort must reload and put the mode back to `BOTH`. For the city, I empty the area map with `setAllAreaCategoryMap` and rebuild the search activity from the same intent. I expect the toast "找不到省份城市" and no crash.

The job screen case needs the same instance, so I keep the `ActivityController` and call `newIntent` on it. First I give the logged-in user a resume id, so the send button gets past the resume check. Then I load job 101 until `rl_company` shows. The second job must come back without `companyId`. I do that by wrapping the current `findJobs` route and removing the field from its answer, not by editing the shared store, which other tests read. I restore the route in a `finally`. Once `rl_company` is gone, clicking `bt_pull` must say "职位或公司数据不完整" and must not send to company 101's company.

For the video page, `checkActivities(true)` makes `startActivity` throw when no app can handle the intent. `shouldOverrideUrlLoading` on "nosuchscheme://page" must still return true, so the link is simply dropped. For back, I push the loaded URL and "about:blank" into the shadow history. The first back press must only go back in the page, so the activity is not finishing. The second must close it. A small `back` helper dispatches a key down and a key up, which is how a real press reaches the activity.

For the preview, a new `Volley.newRequestQueue` would start fresh `NetworkDispatcher` threads. So I count those threads just before building the activity and again after the image arrives, and the counts must match. Other tests' queues may still be alive, so I compare counts within this one test and don't check an absolute number. I also pull the job intent into a `jobIntent` helper and let `openJob` use it. Then I add the imports I need: `KeyEvent`, `NetworkDispatcher`, `JsonObject`, `AreaCategory`, `ActivityController` and `HashMap`.